The workout navigation helper still relies on the beta-programme use case to decide whether athlete workouts take the new train flow, and on the old way of asking the workout repository for a community workout's collection name. Both dependencies are moving to a narrower opt-in abstraction and a renamed repository query, so the helper needs to follow. Routing must not change: the feature toggle still wins on its own, beta opt-in is the fallback, otherwise the custom-workout action is used, and a missing collection name is still an empty string.

Right now the helper keeps a private betaProgrammeUseCase field typed as BetaProgrammeUseCase and, for athlete workouts, computes routeToNavigation as featureToggleRepository.isNewTrainReleaseEnabled() or betaProgrammeUseCase.isEnabled. If that is false it returns ActionPerformWorkout. For community workouts it looks up the workout via contentRepo.getDravaLio, returns null if absent, then asks contentRepo.getCollectionName and falls back to "". The only thing the helper needs from the beta use case is a yes/no for opt-in, so typing the field against the whole use case couples navigation to more than it uses.

I am retyping the field to OptInStore and calling isOptedIn() instead of reading isEnabled, and dropping the BetaProgrammeUseCase import. I keep the field name betaProgrammeUseCase so the constructor parameter and call sites keep lining up; the constructor parameter's declared type probably has to become OptInStore too, and whatever builds this helper in the DI setup needs a look. Because of the ||, isOptedIn() is still not called when the toggle is on, matching the existing comment. The repository call becomes collectionNameOfWorkout(workoutId), with the same null-to-empty-string fallback, so WorkoutRepository must expose that name.

Tests should pin down the three routing outcomes: toggle on ignores opt-in (the opt-in store is never queried), toggle off with opt-in routes to the new flow, and both off yields ActionPerformWorkout. For community workouts, a missing workout still returns null and a null collection name still yields ActionPerformDravaLio with "".